The level selection menu is out of step with the rest of the game. It still measures text, picks fonts, paints the background and its box, marks the list area for repaint, and picks the highlight colour through an older screen helper and palette. The message box and main menu now do all of this through the main game class. The menu should use the same shared helpers, so that its layout and drawing match the other menus and the project builds and runs as one consistent whole.

Right now LevelMenu gets everything visual from ScreenUtil. It measures with smallFontWidth and bigFontWidth, sets fonts with useBigFont and useSmallFont, paints with drawBackground and setRegion, and asks for the list area below the title to be repainted with redrawRegion. The selected row's shadow comes from GameUtil.gradientColor(Palette.gradient). Meanwhile MessageBox and MainMenu already call PearlLagoon2 statics for the same jobs: smallFontWidth, bigFontWidth, useBigFont, useSmallFont, drawBackground, and drawScene for the framed box. So the level menu is the odd one out. It probably no longer compiles, or it draws in a different way from the other screens.

The fix is to point every one of those calls at PearlLagoon2 and leave the arithmetic alone. The constructor's width logic has to stay the same. It tries the long "Level" row first. If that is at least as wide as the screen, it switches to the compact "Lv." labels and adds 4 pixels. The title is handled the same way: big font first, then small font plus 4, then the shorter "Challenges" if even that does not fit. The numberX, valueX, scoreX and dotX offsets depend on those same measurements. As long as PearlLagoon2's font widths return what the old helpers did, the column positions do not move. I don't want a local wrapper or a kept-alive ScreenUtil shim. The other menus already talk to PearlLagoon2 directly, and a second indirection would just drift again.

In show(), I replace setRegion(originX, originY, menuWidth, menuHeight, 0) with drawScene using the same arguments. MessageBox passes 0 in challenge mode, and MainMenu passes 0 when its mode is 4. A level menu titled "Select a Challenge" belongs with that style, so 0 stays.

The repaint call after the title is less obvious. I map redrawRegion to PearlLagoon2.setClipRect over the same rectangle: originX, from titleY + itemHeight + gap, full menuWidth, height menuHeight minus itemHeight minus gap. I still need to check that setClipRect limits later drawing to the item area the way redrawRegion did. If it doesn't, the rows could smear over the title, or the title might never get redrawn.

The highlight colour moves from GameUtil.gradientColor(Palette.gradient) to GameUtil.nextStep(MainMenu.gradient). nextStep is what PearlLagoon2 already uses to cycle its outline colours. MainMenu.gradient has to be a static table that LevelMenu can reach, and I need to confirm that. Because nextStep advances a shared step each call, the level menu and the main menu will share one animation phase. That looks fine, since they are never on screen together. The unselected branch keeps its own colours.

Other code around the menu is changing in the same pass. PearlIslands references become PearlLagoon2, MainMenu's openMenu and hide become setProgress and setInGame, Gem gets new method names, and PearlLagoon2's calls into Shell switch to Shell's existing names. Callers that open or close the level menu through MainMenu probably need a look. For testing, the new TitleMenuTest starts the game, presses fire to open the main menu, and checks that the exit item stops the game thread. That at least proves the project builds and the shared drawing path runs. A test aimed at this class should open the level menu and check that the title falls back to the small font or "Challenges" on a narrow canvas. It should also check that compact mode turns on when the long row is at least as wide as the canvas, and that scrolling the selection still repaints without errors.